The view lookups across the project's activities, fragments, adapters and dialogs still wrap findViewById in explicit casts. Lint flags these as redundant, and they make the code noisier. Remove the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In GeneralDialogFragment, the dialog builder inflates alert_message and looks up tv_title, tv_msg, tv_ok and the LottieAnimationView lav_actionBar, each with a cast to its declared type. findViewById is generic, so the compiler infers the type from the assignment target and the casts do nothing. I drop them where a typed variable or field receives the result. Where the result is only used to call setOnClickListener, which exists on View, the cast and the wrapping parentheses can go as well. That sometimes leaves an import unused, as with ImageView in Gallery2Activity, and those imports should go too.

The one case to watch is a call on a subclass method with no typed target, such as setTypeface on a raw findViewById result. There the cast has to stay. A mismatched layout type now fails at the assignment instead of the cast, so the runtime outcome is the same. No test is needed beyond confirming the build compiles and the dialog still shows its title, message and animation.